MoreAppFragment still codes against the old load-callback contract: its import path and its phase method names no longer match the callback the rest of the app uses. That breaks the build. It needs to follow the shared contract so the app compiles and its list loads as before.

MoreAppFragment's loader imports LoadStateCallback from the listener package and overrides onLoading and onComplete. onLoading fills apps with twenty AppItem entries, and onComplete dismisses the progress dialog through DialogHelper. The callback now sits in the task package and names its phases onStart, onLoad and onPostLoad. ScanTask runs them in onPreExecute, doInBackground and onPostExecute. PlayerFragment and DetailActivity already use those names, so this fragment's @Override annotations no longer match anything and it will not compile.

The fix is narrow. I only repoint the import and rename the two overrides. The bodies stay exactly as they are, so the filling still happens in the background phase and the dismiss still happens on the main thread. I am not going to keep a second callback in the listener package. Two contracts for one task is the drift that caused this break. I still need to check that this loader defines onStart and that nothing else in the project imports the old package. There is no real behaviour to unit-test here. The key check is that the project builds, and then that running the task shows the dialog, fills the list and dismisses the dialog.